The permission dialog shows the file (and location) row as not enabled whenever the manifest leaves out one permission of the pair, for example WRITE_EXTERNAL_STORAGE. A permission that is never declared can never be granted, so the row stays off for good. The row should judge only the permissions the app actually declares.

Today setBtnView in PermissionDialog marks files enabled only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pass PermissionUtils.isPermissionGranted. Location works the same way for fine and coarse. An app that declares only read storage can therefore never see the file row turn on. I plan to read the declared list once with PermissionUtils.getManifestPermissions and count an undeclared permission as satisfied. I prefer this to dropping the write check or hiding the row, because it keeps the "both, where declared" rule and fixes location the same way. I still need to check that getManifestPermissions returns an empty list rather than null when nothing is requested.

This affects the dialog test. It declares INTERNET, CAMERA and READ_EXTERNAL_STORAGE and grants CAMERA and READ. Under the new rule WRITE would be undeclared, so the file row would probably flip to enabled, which is not what the test means to check. I'll add WRITE_EXTERNAL_STORAGE to requestedPermissions without granting it. That pins down that a declared but ungranted permission still keeps the row off. A separate case with WRITE undeclared and READ granted should show the row enabled.